The collapsed-description limit of five lines is hard-coded separately in each details screen: participant, sponsor, exhibitor and speaker. Other layout numbers, such as the home buttons per page, are hard-coded as well. These values should live in one shared place, so a change applies to every screen at once and cannot drift between them.

In ParticipantDetailsActivity the full-info text view is checked after layout in a posted Runnable. If getLineCount() exceeds 5, I clamp it with setMaxLines(5) and show the down arrow. The full_description_arrow click handler also calls setMaxLines(5) when collapsing an open description. The same literal appears twice here, and the same pattern repeats in the sponsor, exhibitor and speaker details activities. LFUtils also returns a bare 8 for home buttons per page.

I will replace each literal with a constant on Global instead of adding a per-class field or an XML integer resource. Global is already the shared holder these activities can reach, and one constant keeps the comparison threshold and the clamp value identical. The value stays 5, so behaviour should not change. That includes the strict greater-than, which means a text of exactly five lines shows no arrow. A test should confirm that five lines hide the arrow, six lines show it, and toggling collapses back to five.